The login test fixture saves and restores the static state of many client classes between tests, but not the monotonic clock's. Clock state left by one test can carry into the next, so the game-world tests could depend on run order. Every test should start clean.

The fixture keeps a long space-separated string of class names, splits it on spaces, and records those classes' static fields in the saved map so they can be put back, probably in teardown. MonotonicClock is not in that string, so whatever static state it holds, probably a last reading or an offset, survives from one test to the next. The new GameWorldTest cases cycle until a ground item shows on the minimap, until a pile is taken away, and until a friend's login reaches the chat lines. If any of that runs on the clock, a leftover value could make those waits behave differently depending on which test ran first.

I could reset the clock by hand in each test, or make it injectable, but both are more invasive. Adding its name to the list reuses the same save-and-restore every other stateful class already gets. The entry has to match the class name exactly, and I still need to check how the fixture treats final or primitive statics in that class. A good check is to run the game-world tests in different orders and confirm they pass every time.